On the ambassador screen, the invitation button disappears once someone has invited more people than the target. Pull-to-refresh on the recommended-user list never stops spinning. Loading later pages replaces the list instead of extending it. Users past the target should still reach activation, and the list should behave normally.

Right now the invitation button is shown only when `count == totalCount`. So any ambassador whose invite count goes past the total gets `View.INVISIBLE` and loses the path to activation. That has to be `>=`. INVISIBLE stays for the under-target case so the layout space is kept. The progress icons loop over the layout's children and cast each one. I should check how that loop treats a count above the child count. Probably it just marks every icon done, but it needs a look.

The activity always calls `setDatas(userList)` on the adapter, so page two overwrites page one. I'll keep `setDatas` when `mPage == 1` and call `addAll` otherwise. That way a refresh still resets the list. `stopLoading` is empty, so `mHRecyclerView` never leaves the refreshing state. Calling `setRefreshing(false)` there covers both success and error, assuming the presenter calls it on both paths. I'd rather do that than clear it only in the data callback.

Tests should pin down three things. Refreshing eventually clears. The button is visible at exactly the target. It stays visible one invite past it, i.e. six people.